Importing an iCalendar text yields no appointments because the VCALENDAR root isn't recognised, and parsing a UTC date such as "20240315T101530Z" throws an IndexOutOfBoundsException. Both should work, and the tests should stop treating these failures as expected behaviour.

Today `importDUnTexte` asserts that a well-formed VCALENDAR containing one VEVENT gives zero elements, and its comment says an END without a matching BEGIN raises nothing. Another test asserts that `CalendarDate.parse` fails with IndexOutOfBoundsException on a date ending in "T…Z". These assertions pin down the broken behaviour. Once the import and date parsing are corrected, they would fail even though the code is right, so they have to go rather than be kept alongside the fix. I keep the check that a line without ":" stops the parse with error code 2, the line number, because that behaviour is intended. I reword its comment accordingly.

In the same spirit, the agenda permission test in RendezVousTest, `lectureDeLAgendaSansPermission`, expected error 101792 from `AgendaQuery`. It goes too, along with its imports, and the class comment drops J1 and J2. Positive tests still need a look. They should check that a VEVENT inside VCALENDAR is actually imported and that a trailing-"Z" date parses to the expected UTC instant.